When the form behind a work item cannot be loaded, or the work item cannot be opened, the download servlet logs a processing error and sends the browser nothing useful. For example, a form type whose definition is no such form fails this way. The user should see an error page saying the form could not be loaded or its work item opened.

In reply, the catch path for a processing error in XFD or WorkFlow only logs "Processing Error in XFD or WorkFlow" and falls through to the end debug line. The browser ends up with an empty or partial body. I want that path to call displayError. The comment on displayError warns that its writer throws IllegalStateException if the output stream was already taken, and sendToBrowser may have taken it before the failure. So I check response.isCommitted() first. If it is not committed, I call response.reset() to clear any buffered stream state and headers, then display the error. If it is already committed, nothing more can be done, and I leave it logged only. The comment on displayError must now say that reply resets the response before calling it once sendToBrowser may have run.

A test should request RetrieveApplications with SUBMISSION_TYPE=HTMLFORM for a grant work item and check that the page contains "The form could not be loaded". It should also check that the valid GRANT download and the later save still behave as before.